The fields that the phone tests read from GameBoard have names that say nothing true about what they hold. The game state sits in `ageLevel`, the open menu sheet in `actionCode`, menu values in `memory`, the focused menu item in `focusSprite`, and the map cursor's column and row in `wood` and `stone`. The quit flag is called `paused`. This makes the tests hard to read and to trust. The fields should be named for their meaning, and the test helpers should read them under those names. Game and test behaviour must stay exactly as it is.

The test helper class drives the game through key presses and then polls public fields on GameBoard. `onSheet` takes a sheet to be up when `ageLevel` and `nextState` are both 4 and `actionCode` equals the sheet number. `newGame` steps a sheet's value by checking `memory[itemOffset(4) + 11]`. `focus` steps down until `focusSprite` matches. `cursorTo` presses 1, 3, 7 or 9 until `wood` and `stone` reach the column and row it wants. `key` waits for two frames to pass or for `paused` to be set, and the comment next to it says that quitting stops the frames. None of these names fits how the helpers use the field. I have to work out the meaning of each condition from the code around it.

The real problem is in GameBoard, not in the tests. Its own comments already disagree with its field names. "map cell under the cursor" sits above `population`, and "map x offset of the view" sits above `cursorX`. I could give the test helpers their own well-named accessors, but GameBoard would stay misleading for every other reader. So I will rename the fields where they are declared: `ageLevel` becomes `currentState`, `paused` becomes `quitRequested`, and `wood`/`stone` become `cursorTileX`/`cursorTileY`. The other fields in the same block get names too, such as `cursorAnchorX`, `viewColumns`, `scrollX` and `bufferGraphics`. Then I update every reader to match.

The names this helper needs beyond those come from the same meaning. The sheet number becomes `currentSheet`, the menu value array becomes `menuData`, and the menu focus becomes `focusedItem`. Where those three are declared, and every place in the game that writes them, still needs a look. The rename has to reach all of them, or the build breaks.

This has to be a pure rename. Every comparison must keep its exact form. The state checks stay against 4, 6, 2, 11 and 0. The sheet checks stay as `> 9`, 0, 2, 3 and 6. The frame budgets stay at 10, 15, 100 and 300. The playing-screen condition keeps its mixed `&&`/`||` grouping, so its meaning does not shift. The loop limits of 10, 12, 30 and 128 stay as they are. The assertion messages keep their wording. They only print the renamed fields, so a failure still reports the state, the next state, the sheet and the text ids.

The `key` wait is the one place where the new name changes how the code reads. Under `paused`, it looked like the helper gave up waiting whenever the game paused. Under `quitRequested`, it matches the comment: only a quit ends the wait early. The helper's behaviour does not change, because it reads the same field as before. If `quitRequested` turns out to be set in places other than quit, I will have picked the wrong name. That is worth checking where the field is assigned.

Other code depends on these fields too. MenuTest reads the focus and the state. MapAndHostTest reads the cursor tile and the state. Both need the same renames, and any other tests or game classes that touch the fields will as well. No new test is needed. The existing suite already pins the behaviour: the walk to the main menu, moving and wrapping the menu focus, the minimap moving or keeping the view, and quit ending the MIDlet. What I need is for everything to compile after the renames and for those tests to pass without any change to their expectations.